In the game-play test, the win-screen test and the game-over test each repeat the same six-step sequence. Each one opens the leader boards from the end screen, checks they appear, goes back, confirms the play-again dialog, and checks that a fresh game starts with a score of 0. The two copies differ only in which leader-boards button they tap. Keeping them separate means any change to this flow has to be made twice and can drift. I want the sequence written once and shared, with test behaviour unchanged.

Today the win path clicks R.id.game_win_leader_boards and the game-over path clicks R.id.game_over_leader_boards. After that click both paths run the same steps. They assert the screen is a LeaderBoardFragment and call app.activity.onBackPressed(). Then app.idle(500).click(R.id.dialog_button_ok) confirms the dialog. Finally they assert the screen is a GameFragment and that state.score() is 0. The only thing that varies is the button id, so this is plain duplication rather than two flows that merely look alike.

I'll extract a private method in the test class that takes the button id as an int and runs exactly those steps. I'll give it a short doc comment saying it leaves the end screen for the leader boards, returns to it, and starts a new game at score 0. I'm not generalising further, for example by also passing in the expected end-screen fragment class or the until(...) wait that follows. The follow-up differs between the two paths: one waits up to 20 seconds for GameWinFragment and reads the next score, while the other waits up to 30 seconds for GameOverFragment and then cancels. Folding those into the method would need extra parameters and would hide what each test actually checks.

Order matters here. The idle before clicking OK has to stay where it is, because the dialog appears after the back press. The score-0 assertion must still run before the until(...) waits in the callers. Nothing outside this test class needs to change. The test's assertions stay identical, so the existing runs should pass exactly as before.